The account login/register screen pops up a full "logging in" dialog while a request is in flight, and that dialog's switch-account callback does nothing. On a plain account form this is heavy and confusing. While the request runs, the form should stay visible and simply not accept a second submit. It should become usable again once the request finishes.

Right now showLoggingIn in FqAccountRegisterOrLoginFragment builds a new LoggingInDialog on every call, with an empty OnSwitchAccountListener, and shows it. hideLoggingIn dismisses it only if it is non-null and showing. The dialog's switch-account action is meaningless here because the listener body is empty. Its real job is to stop the user from firing a second request, and the fragment already holds confirmButton, the thing that triggers the request. So I disable confirmButton in showLoggingIn and re-enable it in hideLoggingIn. Then I drop the loggingInDialog field and the LoggingInDialog import. A short comment on showLoggingIn will say that the button takes no second tap while the request runs.

Edge cases: the presenter probably calls hideLoggingIn on both success and failure. If it skips it on some error path, the button stays disabled, so the callers still need a look. Other screens may still use LoggingInDialog, so the class itself stays. A test should pin down that the confirm button is disabled while a login or register request is pending and enabled again after a failure, so the user can retry.